The onboarding and wallet screens (backup, restore from Drive, PIN, mnemonic, import, and others) build their view models without the screen's saved state or arguments, so that state is lost. These view models should start from each fragment's saved state, with the fragment's arguments as defaults.

Right now BackupFragment's setupData builds an AppActivityViewModelFactory from an already-created OnboardingStateFactory(component).createState(), and the viewModels delegate reads that lateinit field. That factory has no link to the fragment's SavedStateRegistry, so no SavedStateHandle reaches the view model. AssistedViewModelFactory extends AbstractSavedStateViewModelFactory, but it does not override create yet. Its constructor also takes an owner type that should be androidx.savedstate.SavedStateRegistryOwner. I'll fix both: create will call factory.invoke().create(handle, modelClass).

Every fragment then passes a lambda around its createState (or, in OnboardingFragment, createViewModel) call, plus itself as the owner and its arguments as defaults. The lambda delays building the state until the first view model is made. As before, setupData still has to run before viewModel is first read.

Tests should check that an argument shows up in the handle, and that a value written to it survives recreation.